On the Flex System EN4093 ("bnt_scse_bc1") switch, resetting a VLAN to its defaults goes through a separate code path from the RackSwitch ISCLI providers, even though the switch's ISCLI VLAN dialogue is the same. The reset should be driven like on those switches: enter the VLAN, restore its default name, and enable it. Otherwise EN4093 modules may not be reliably returned to a clean state.

Today BNTBC1VlanHardwareProvider extends BNTVlanHardwareProvider and has its own setVlanToDefault. It checks for a session and a null id, then calls vlanHardwareIf.configureVlanId with the name "VLAN" plus the id and the state "enabled". It does this for every assigned id when given "All", or for the one configured id, and then calls applyConfig. What that sends depends on the generic interface, not on the ISCLI dialogue the EN4093 shares with the G8316. I won't keep a second copy of that logic. I'll make the class extend BNT16VlanHardwareProvider, drop the override and the imports it used, and keep only getVersion and getUniqueName, so fixes to the G8316 path apply here too.

The test looks up the vendor object for OID 1.3.6.1.4.1.26543.1.7.14 as "vlan_hardware_interface_1". It logs in against a simulated EN4093 that replays the G8264 VLAN fixture and checks that the assigned VLANs are {1, 20}. It then calls setVlanToDefault("20") and checks that "vlan 20", "name \"VLAN20\"" and "no shutdown" arrive in that order. Separately, the CEE provider for this switch needs its own port range, 1 through 66, so getAllPortsRange has to become protected so it can be overridden.